Saving a gifticon barcode image misbehaves in a few failure cases. Without an SD card, the user sees the "no SD card" dialog, but the save still goes ahead. When the save folder cannot be created, the progress dialog stays on screen. After the media scan finishes, the scanner connection stays open. Each of these cases should end cleanly.

In the click handler, the code shows an inform dialog using store_product_has_not_sdcard when there is no SD card. It then falls through to the gifticon save anyway, so the storage write is still tried. Returning right after the dialog stops that. In the save routine, the early `return false` that runs when `saveDir` neither exists nor can be made by `mkdirs()` leaves `progressDialog` showing. Only the scan-completed callback dismisses it, and that callback never runs on this path. I dismiss it right there, before returning. Other failure paths, such as exceptions in the try, probably need the same check.

The scanner client dismisses the dialog in `onScanCompleted` but never disconnects `msc`, so the media scanner connection leaks. I disconnect in that same callback, because the scan is done at that point.

Tests should check three things: no save happens without an SD card, no dialog is left behind when the directory can't be made, and `msc` is disconnected after the scan.